On the phone-binding screen, the view model's RxBus listener for PayloadHolder events is never registered with RxSubscriptions and never removed when the screen tears down its bus subscriptions. It is lost because a later assignment overwrites it. Both event listeners, PayloadHolder and CountryNumData, should be tracked on registration and released on teardown. Otherwise the untracked one keeps running after the screen is gone.

Right now registerRxBus stores the PayloadHolder subscription in the `subscription` field. Further down, the CountryNumData subscription is assigned to that same field. By the time RxSubscriptions.add(subscription) runs, only the CountryNumData Disposable is in the field. The existing comment says as much. removeRxBus removes only what `subscription` holds at that point, so the PayloadHolder Disposable is never added and never removed. It probably keeps delivering events to a dead view model and keeps it reachable.

I'll give the PayloadHolder subscription its own field, payloadSubscription. Then I add and remove it next to `subscription` in registerRxBus and removeRxBus. I also rewrite the comment to describe the corrected behaviour. I could hold a collection of disposables instead, but two fixed fields match how the class already tracks subscriptions and keep the edit small. One thing still needs a look: whether RxSubscriptions.remove accepts null, in case removeRxBus can run before registerRxBus. The old code already carried that risk for `subscription`. A test should register, then remove, then post a PayloadHolder, and check that the consumer no longer fires. It should also check that CountryNumData handling still works while registered.